Airvid templates whose canvas width or height is 0 produce broken sticker positions: the centre offset is computed by dividing by the canvas size. With no usable canvas, the stickers should keep their default centre offset and conversion should carry on normally.

In the Airvid config converter, each sticker option sets `position.centerOffset.x` and `.y` by dividing `option.centerX` and `option.centerY` by `it.canvasWidth` and `it.canvasHeight`. A canvas size of 0 is a real case; the Vcus converter falls back to 0 when framing is missing. Depending on the operand types, a 0 divisor probably either throws or yields infinite or NaN offsets.

I'll guard both assignments together, requiring width and height to be non-zero. Otherwise the offset keeps whatever default it already has. I'd rather skip than substitute 0.5, since the default is already meaningful and this matches the other converters. The same guard goes into the Vcus sticker path and both places in `TextClipConverter`. The Vcus comment changes so it no longer says the offsets divide by the canvas size. Scale (`option.scale * 0.75f`) is untouched. A test should convert a sticker with a zero-size canvas and check that the default offset is unchanged. It should also check that 540 on a 1080-wide canvas still gives 0.5.